The interstitial helper class that the gallery activity uses has methods named bulk, weather, deborah, voor, turnover, adopt, bezel and lacrosse. None of these names says what the method does, so the activity's ad flow is very hard to follow: resetting on launch, setting the keyword label, loading, checking readiness, counting shown ads, opening the wait screen, handling its result and cleaning up. The activity's result callback also uses the meaningless parameter names i, i1 and intent. Each method should have a name that states its purpose, and the callback's parameters should be readable. Behaviour must not change.

The helper holds static state: the InterstitialAd, the Activity, a label and a shown counter. bulk nulls the ad and activity and sets shown to 0. weather stores the label. deborah records the activity, returns early if voor() is true, and otherwise builds a new InterstitialAd and loads it with the label as keyword. voor is true when the ad is non-null and loaded. turnover returns shown and ignores its Context. adopt starts orchard for a result under REQUEST_CODE with the millis in the "flesh" extra. bezel shows the ad and increments shown only when the request code matches, the result is RESULT_OK and an ad is loaded. lacrosse drops the activity and the ad.

The trouble is not the logic. It is that none of this can be read from a call site. In hear, "turnover(this) < 3" says nothing about a cap on shown ads, and "weather(label)" followed by "deborah(unit, this)" hides that this is set-keyword-then-load. I rename each method after what it does: reset, setLabel, load, isLoaded, shownCount, openWaitScreen, onActivityResult and destroy. In hear's override I also rename i, i1 and intent to requestCode, resultCode and data, so they match the helper's own parameter names.

I could leave the names alone and add comments at each call site, or add well-named wrappers that delegate to the old methods. Comments would repeat themselves across the three places that run the same load check, and wrappers would leave two names for every operation. A straight rename is smaller and leaves a single vocabulary. I keep every signature as it is, including the unused Context on shownCount. Dropping that parameter is a separate clean-up, and keeping the rename purely mechanical makes it easy to confirm that behaviour does not change.

Naming the result handler onActivityResult is safe because the helper is not an Activity, so nothing is overridden. hear's override calls it with the class qualifier, so there is no accidental recursion into the activity's own method. The comment next to REQUEST_CODE mentions bezel by name, so I update it as well, or it will point at a method that no longer exists.

Everything else that calls these names has to move with them. In hear that means the reset in onCreate, the three places that set the label and load (onCreate, the callback that clears "tulsa", and the resume path), the readiness and count check before opening the wait screen, onDestroy, and onActivityResult. AdTest calls voor and turnover directly, so those calls need the new names. Because the methods are public and static, I still need a project-wide search for any other caller before I consider this done. Nothing in the prefs keys, the three-ad cap or the REQUEST_CODE value changes.

For testing, the existing AdTest cases already cover the behaviour a rename must keep. The first case checks that an ad is loaded after launch, that a cancelled wait screen leaves the count at 0, and that a RESULT_OK from orchard raises the count to 1, leaves no loaded ad and increments "criminal" once. The second case checks that "porno" reaches 5 over repeated launches and that no ad is loaded at the end. Updating those assertions to the new names and confirming they still pass with no other edits is the check I want.